Every network call in the app goes straight to the real service hosts written into the code. There is no way to point the app, or its tests, at a local replacement server. We want one setting, the system property weather.server holding a base URL, that sends every request to that server with path and query unchanged. When the property is unset, the code's own URLs stay in effect.

Right now HttpClientProvider builds its client through a builder type, z.b_2, whose methods are the unclear names a, i, C and J. The constructor adds AuthInterceptor and sets three 60-second timeouts, and RetrofitProvider calls d() to build the client. Other services (AirQualityApi and the IP and Wi-Fi location observables) each create their own plain client. So no single place decides where requests go. I could override baseUrl in each Retrofit builder, but that has to be repeated everywhere, and it misses callers that build full URLs themselves.

An OkHttp interceptor that rewrites only scheme, host and port is the narrower fix, so path and query survive. I will switch this file to OkHttpClient.Builder with the readable method names. In the same constructor that adds AuthInterceptor, I add the new interceptor and keep the three 60-second timeouts. For the standalone clients I give the interceptor a static client() factory, and I replace Schedulers.c() with io() while in those files. Edge cases: an unset or unparseable property must leave the URL untouched. A test should set the property to a local server and confirm the request arrives there with path and query intact, then clear it and confirm the original host is used.